On the mixer screen, touching a cell of the delay's 3x3 grid does not reliably pick the cell under the finger. The grid's origin is measured in the grid's own space, but the press position is used as it arrives, so presses can land on the wrong beat count or division. The delay's timing should follow exactly the cell that is touched. The mixer's other controls also need coverage: delay feedback, the tempo slider and tap tempo, master level, and shuffle. The snare-pad toggle check should test the pattern itself.

PadSelector handles a press by taking the event's position, subtracting the grid's origin, and dividing by 55 horizontally and 40 vertically to get a column and row. It then clamps the result so a press outside the grid still maps to the nearest cell, which keeps the index in 0..8. The trouble is that the origin is measured in the grid's space, while the event position is probably in the space of whatever delivered the event. When the grid sits inside a transformed parent, the two don't line up, and the computed cell is offset from the one actually touched.

The fix I prefer is to move the pointer into the grid's space before doing the arithmetic. I'll copy the event's coordinates into a fresh Point and apply the transform of ledGrid.getParent2() to it. Copying matters because I don't want to mutate the shared event position that other handlers may still read. The alternative would be to translate the origin out into event space. But the origin is naturally a grid-space quantity, and converting the pointer once per press is simpler and keeps the divide-by-cell-size logic unchanged. I still need to check that getParent2() is the right ancestor in every place the grid is used, not only on the mixer.

The clamping stays as it is. A press slightly left of or above the grid still gives column or row 0, and one past the edge gives the last cell. Only the input to that logic changes, so the edge behaviour is preserved.

For the test, I'll drive the mixer screen through its real controls and check the processor the screen feeds, which here is a DelayLine. The touches should sit well inside cells rather than near boundaries, so that they tolerate a pixel or two of layout drift. One touch goes to the third cell of the top row, which should give 3 beats at the first beat division. Another goes to the middle of the third row, which should give 4 beats at the third division. Dragging the left button upward should raise feedback. I'm only asserting the direction of change, not an exact value, because the drag scaling isn't the point.

While I'm on that screen, I'll pin down the rest of the mixer's behaviour. Touching the tempo strip near its top should set the clock to 180 BPM exactly. Five taps on the right button, spaced by roughly 500 ms including the sleep, should land near 120 BPM. I'll use a tolerance of 10 there, since thread timing jitters. Dragging the panel label downward should lower the mix node's gain. Dragging the labels view upward should raise the power-curve exponent that drives shuffle. Again, I'm asserting direction only.

The existing pad test compares scene.stateAt before and after the tap, and then ties that state to the pattern. What really matters is that tapping pad 3 after touching the snare's cell flips the snare step in the pattern. So I'll record whether step 3 holds the snare note, tap, and assert it is now the opposite. That makes the check depend on the data rather than on the displayed state. The drag-painting part of the test can stay on stateAt as before.